The role normalized object used across the permission flows is being moved from its ACH-prefixed type in the internal ach_role package to a plain RoleNormalizedObject in an internal role package. The flow that inserts default role resource permissions still imports, casts to and type-checks against ACH_RoleNormalizedObject. After the move it will no longer compile, or its objRole variable will reject the role objects that callers such as the reset-to-default flow now pass in. This flow needs to accept and build the new role type the same way the other flows in the set do.

At present ACH_InsertDefaultInRoleResourcePermission uses ACH_RoleNormalizedObject in several places. It imports the type. In the main activity it casts objRole to that type to read field 0, which it copies into field 0 of the role resource permission object. Both the internal variables class and the InputVariables class check it with instanceof in the objRole setter and throw a type mismatch otherwise. Both classes also construct it in createSectionElement for section index 0. A comment on the _objRole field in each class names it as well.

The cause is a rename that other flows are already getting. ACH_ResetToDefaultPermisssion now casts element 0 of its objRole to RoleNormalizedObject and passes it into this flow's run. ACH_ValidateResource and ACH_UpdateRoleResourcePermission switch their role imports in the same way. If this flow keeps the old type, the setter's instanceof check rejects every caller's value. If the old class goes away, the file does not compile. I will carry the new type through every use in this file rather than add an adapter or keep both types. Either of those would leave two role types in circulation, and the code's pattern of one concrete type per variable slot, enforced in the setters, is against that.

Everything else stays as it is. The field index 0 read from the role and written to the permission object is unchanged. I assume the renamed class keeps the same field layout, so that index 0 still holds the role identifier string, but I still need to check that. ACH_DefaultPermissionsNormalizedObject and ACH_RoleResourcePermissionNormalizedObject keep their ACH-prefixed packages, because only the role type is moving here. The section factories must return the new type. If they kept returning the old one, any objects they create would fail the setter's own check.

Before I finish, I need to search the rest of the project for any remaining references to ach_role or ACH_RoleNormalizedObject, including generated flow descriptors and metadata that name the type. A test should run the reset-to-default path end to end. It should confirm that a RoleNormalizedObject passed in is accepted by setObjRole in both the variables class and the InputVariables class, that the role's field 0 ends up in the permission object's field 0, and that createSectionElement(0) returns an instance the setter accepts.